Two bugs in the chat screen. When the do-not-disturb window wraps past midnight (for example 22:00 to 07:00), a message that arrives at exactly midnight is not treated as quiet time. Separately, "scroll to the latest message" often stops short of the newest message. The first breaks the quiet-hours promise right at midnight, and the second hides what was just received.

In the branch for a window that wraps past midnight, the code builds two boundary calendars by parsing "23:59:59" and "00:00:00" with a format that reads only hours and minutes. So they are effectively 23:59 and 00:00. The checks are strict: after(startTime) && before(endtime23), or after(endtime1) && before(endTime). A nowTime of exactly 00:00 fails both. So does 23:59 itself. I make the inner boundaries inclusive with !after(endtime23) and !before(endtime1), keep startTime exclusive and endTime exclusive, and update the comment to say "up to 23:59" and "from 00:00". Tests should cover 23:30, 23:59, 00:00 and 06:00 as DND, 07:00 and noon as not, and 22:00 still exclusive.

listMoveToEnd passes rvMessages.getBottom() to smoothScrollToPosition. getBottom() is a pixel coordinate of the view, not an adapter position, so the target is arbitrary. I switch to mAdapter.getItemCount() - 1. I also guard against a null mAdapter and an empty list so the call never gets -1. A test should check the last position with several items and no crash with zero.